The OAuth signing class no longer builds. CyneTor is now a Kotlin singleton that exposes the current user as a property, and the percent-encoding table it relies on is referenced under an old name. Request signing must compile against these APIs again and keep preferring the signed-in user's token and secret.

When signing, OAuth first checks whether its token or token secret differs from the current user's. If the user has a value, it uses that one. It reads the user through CyneTor.getUser(). CyneTor is now an object with a `user` property; other code already assigns CyneTor.user and sets oAuth.token and tokenSecret as properties. Kotlin code can't call a Kotlin property's getter as getUser(), so these reads have to become CyneTor.user?.authToken and CyneTor.user?.authSecret. The encoder is built from PercentEncode.new_unreserved_chars, and that table is probably now exposed as unreservedChars. I'll point at that name rather than copy the character set locally, so the two can't drift apart.

The behavior should stay the same. With no user, the elvis operator still falls back to the stored token or secret. With a user, that user's value wins and is then decrypted through KeyStoreCipher. This.token is still overwritten, so later calls reuse it. A test should sign a request once with a user present and once with none. It should confirm that the header carries the expected token in each case and that percent-encoding of reserved characters is unchanged.